The "My" screen has no test covering the case where an approved user has no patient messages. In that state the empty schedule placeholder should be the only thing shown in its card, and the first message row after it should stay hidden. Nothing checks this today, so a change to the layout's visibility bindings could show both at once and go unnoticed. I want a layout-level test that fails if that happens.

The existing layout tests inflate a layout through DataBindingUtil with the shared inflater, run executePendingBindings, and then check the resulting views. The activation screen test, for example, only checks that its button has a click listener. I'll follow the same pattern for fragment_my using FragmentMyBinding. To reach the state I care about, I set a MineEntity built from a UserProfileModel whose status is a DictionaryModel with code "APPROVED", and I pass false as the second constructor argument. I'm reading that flag as "has patient messages", though I should confirm that in MineEntity. The approved status probably matters because the schedule card may only be driven by these bindings for approved users. That needs a quick look at the layout.

The test should check two things. The schedule view is VISIBLE, and the view immediately after it in the same parent is GONE. I find that sibling through the schedule's parent ViewGroup and indexOfChild plus one, so I don't rely on an id that the message row may not have. This ties the test to the current order of children in the card, which is acceptable because the order is exactly what defines "first message" here. The only other change is importing View, ViewGroup, DictionaryModel, UserProfileModel and MineEntity.